MultipartReader keeps its boundary bytes, header option table and buffer-scanning cursor in the project's own byte-string, options and segment types. The rest of the I/O stack and its callers work with okio's ByteString, Options and Segment, so a reader's public fields don't fit with them and values can't pass between the two without conversion. MultipartReader should expose and work on the okio types directly, and boundary scanning and part reading should behave exactly as before.

Today the reader holds `dashDashBoundary` and `crlfDashDashBoundary` as app.io.ByteString, `headerOptions` as ByteStringOptions, and walks `buffer.head` through a segment type with the unclear name MessageEncryptorContinuation. The boundary search starts from `buffer.head`. It either steps backward through `prev` from the tail or forward by accumulated segment offsets. Then it pulls the raw bytes of `crlfDashDashBoundary`, takes the first byte and size, and limits match starts to `buffer.size - bytesSize + 1`. It throws IllegalArgumentException("bytes is empty") if the boundary has no bytes. None of that logic needs to change. Only the types it reads through do.

I'll swap the imports to okio.ByteString, okio.Options and okio.Segment, and retype the public `headerOptions` field and the local `segment` cursor. Okio exposes the backing array of a ByteString to Java as `internalArray$okio()`, so both raw-bytes lookups switch to that name. The alternative is to keep the local types and convert at the boundary, but that copies bytes on every construction and leaves two parallel type families. Using okio directly is simpler. The `segment.prev` walk and `Checks.checkNotNull` stay valid because okio's Segment has the same linked structure.

Buffer and ByteSource still come from app.io. `buffer.head` then has to yield an okio Segment, so that class and OptionsFactory, which builds `headerOptions`, probably need a look or must change alongside. Callers that read these public fields need to move to the okio types too. A test should cover a boundary split across segment edges, a boundary at the very end of the buffer, and header option selection.